A few Wi-Fi screens use variable names that make the code harder to read than it needs to be. The current-connection `WifiInfo` is called `wifiInfo1` in one place and `wifiInfo2` in another. A server's coordinate list is just `l`. A permission-result lambda takes `requestCode1`. The numbered suffixes suggest several connection objects are in play when each method has only one, and `l` reads like the digit one. I'd like these names to say what the values are, with no change at all to how the screens behave or what SSID gets saved under the "wifi" preference.

Two methods read the current connection into a local and check it. The one that sets up the Wi-Fi manager and location permissions uses `wifiInfo1`, and `onConnectSuccess` uses `wifiInfo2`. Each checks that the supplicant state is `SupplicantState.COMPLETED`, then stores the SSID with its quotes stripped under the "wifi" key via `PreferenceUtil.put`. The distance code pulls a server's latitude and longitude out of `serverDetails.get(key)` into a list named `l` and parses index 0 and index 1. In a sibling fragment, the permission listener lambda names its first parameter `requestCode1` and compares it to 130. None of these suffixes carries meaning. They make a reader hunt for a second `WifiInfo` that does not exist.

I'm doing a plain rename: `wifiInfo` in both methods, `destList` for the coordinate list, `requestCode` for the lambda parameter. I'm not pulling the two `WifiInfo` blocks into a shared helper, even though they look alike. The first has an empty branch for "<unknown ssid>". The second updates `tv_wifi_name` and `tv_wifi_name_2` before saving. Merging them would mix behaviour changes into a readability pass.

The main risk is name clashes. A Java lambda parameter may not reuse the name of a local variable already in scope. So before naming it `requestCode`, I need to check the enclosing method for a parameter or local with that name. The compiler will refuse it if one exists. For `wifiInfo`, I should check whether the class has a field of that name. A local would quietly shadow it, which compiles but could mislead a later reader. `destList` needs the same check inside the loop body that uses it.

I'm also noticing that both `WifiInfo` conditions call `getSupplicantState()` before the `== null` test. That ordering is worth fixing in its own change so this one stays a pure rename. Nothing here should change runtime behaviour. Verification means confirming the project builds, that a completed connection still writes the quote-stripped SSID to the "wifi" preference, and that the permission listener still reacts only to request code 130.